This endless section now refers to the wrong form attributes, because the form's attribute numbering no longer matches it. The date checks on attr[190] compare against the wrong reference dates. The amount rules for attr[201] and attr[203] read the wrong yes/no flag. The trailing entry in both EndlessInfo lists points at the wrong attribute. As a result, messages can fire or stay silent on wrong grounds, and the deferred amount can be copied when it should not be, or the reverse. Every reference should name the attribute it was written for, and the explanatory comments should match.

This section builds attr[190] with several date restrictions. One fires when the date is before attr[441] or its year is below Year1952. Another fires when the date is after attr[439]. A third fires when attr[195] equals headingImprovement and the year of attr[439] minus the year of attr[190] is not below valueInt6. The flags attr[191], attr[192] and attr[193] hold mirrored copies of these conditions. attr[201] and attr[203] use attr[273] as a switch that lets small amounts through, and attr[203] also passes attr[439] to SkillnadÅrMellan2Datum_349. Both EndlessInfo arrays end with attr[400].

The attribute table has been renumbered. The targets of those four references now sit eleven places higher: 441 becomes 452, 439 becomes 450, 273 becomes 284 and 400 becomes 411. The section's own attributes, attr[190] to attr[209], keep their indices, so only the outward references are stale. The other form classes are being renumbered too, but their shifts differ. One moves 554 to 572, another 447 to 454, another 126 to 119. So I cannot apply one global offset. I take each mapping for this file as given and check that it names the intended attribute.

The code addresses everything through raw positions in attr[]. It has no symbolic lookup I could switch to, so the fix is to rewrite the indices in place. Adding named constants only for this file would make it inconsistent with its siblings and would not protect the rest of the form. The cost is that each occurrence must be found by hand. The same index appears in the restrictions, the mirrored flag restrictions, the attr[203] expression and the comments.

The mirroring is the part most likely to break. The comments already say that the attr[191] condition and the second restriction on attr[190] must change together. The same holds for attr[192] with the third restriction and attr[193] with the fourth. If I update attr[450] in the restriction but leave attr[439] in a flag, the flag and the message would disagree about when to reset. So every copy of 439 and 441 has to move together. attr[273] appears in four places: twice in the attr[201] conditions, once in the ExprIf that picks the second message text, and once in the second qualifying case of attr[203]. It needs the same care. The comments that name attr[441], attr[439] and attr[273] should name the new indices, or they will mislead the next reader.

Outside this file, every other class that points into the shifted range needs the same treatment, and the other hunks are doing that. I also want to check that nothing in this section refers to an index that shifted by a different amount. I should also confirm whether the observer lists set up elsewhere on attr[450] and attr[452] include attr[190], attr[191], attr[192] and attr[193]. That wiring lives elsewhere and still needs a look.

A test should fill attr[450] and attr[452] with known dates. It should then check that a date before attr[452] triggers the early-date message and clears attr[191], and that a date after attr[450] clears attr[192]. With attr[195] set to headingImprovement and a year gap of valueInt6 or more, attr[193] should be cleared. It should also check that attr[203] copies an amount below limit5000 under labelExtension only when attr[284] is true, and that the renovation case depends on attr[450]. Finally, a scan for leftover references to 439, 441, 273 and 400 in this file would catch anything missed.